The DST watch-state values written to the watch are passed around as a bare byte array. The creators that build them, for both the WT5 city variant and the normal variant, are moving to a typed result. The two call sites in BleConfigurationHandlers still expect a raw byte array, so they break and need to follow the creators' new return type.

Two places in BleConfigurationHandlers call DstWatchStateValuesCreator. One is around the comment about a non-byte-array payload becoming null DST data. The other is case 34. Each picks getDstWatchStateValuesOnWT5City or getDstWatchStateValues based on getDeviceType().isUseWT5City() and stores the result in a local typed byte[]. The creator is switching to return its nested DstWatchStateValues type, so both locals need that type. The rest stays as it is: the dstData extraction, the WT5 branch choice, and the null fallback.

I am only changing the declared type. I could unwrap to bytes at each call site, but that would keep the structure hidden from the consumers. Passing the typed object on to the writers keeps it intact. This means baseHandler.requestWriteCwfsDstWatchStateValues, and whatever consumes values at the first site, probably need to accept DstWatchStateValues. I still need to check those signatures. A test should cover both branches, including null dstData, and confirm that the writer receives the same values the creator produced.